Album podcast items stored in the `album` table do not line up with the track type the rest of the app uses. The DAO readers should hand back the same track objects used elsewhere, so that cached album episodes can be played, favourited and compared without conversion.

Today the readers in RecentAlbumsDao_Impl fill `_tmpPodcastItems` as a `List<Track>`. They read the podcastItems column as a string that may be NULL and pass it to TrackConverter.fromJson. The Album entity now declares `podcastItems` as `List<TrackListItem>`, and the converter now produces that type. So a `Track` local no longer matches what goes into the entity's setter. The fix is to type the local as `List<TrackListItem>` in both read paths and import that type from the playlistdetail package. AlbumsDao_Impl gets the same treatment in its three readers.

I am not adding a mapping layer from `Track` to `TrackListItem`. The converter already deserialises directly into `TrackListItem`, so a mapper would only duplicate fields. The NULL case depends on fromJson. As written, it returns an empty ArrayList for null input and also when Gson yields null. Existing rows were serialised from the old type and may lack fields, which then take default values.

A test should insert an album with episodes and read it back through both queries. It should check that the items arrive as equal TrackListItem objects. It should also check that a NULL podcastItems column gives an empty list, not null.